The message list rows in the course-selection module do not bind. The list code probably hands each row its Message under the shared list-item variable id, which other item bindings are also moving to, but the message row binding only accepts the view-model id. setVariable returns false, and the row keeps its placeholder text. The binding also calls helpers in the common and course binding adapters by names that no longer match them. I want a message row to render its title, content, push time, unread dot, icon and status layout when given a Message under the item id.

Right now ItemMessageBindingImpl.setVariable only reacts to BR.vm. It casts the value to Message and calls setMessage. Any other id falls into the else branch, which leaves the binding untouched. setMessage sets dirty bit 0x1 and notifies BR.vm. When the dirty flags match, executeBindings pushes the derived values into the views. Visibility goes through CommonBindingAdapter.setVisibleGone for the second icon, the two status layouts and the unread view. Text goes through CommonBindingAdapter.setText. The title view goes through CourseBindingAdapter.textMessageTitle.

The root problem is the id contract. Item rows elsewhere are being switched to BR.item, and click proxies to BR.click, while BR.vm is being taken up for fragment-level view models such as the transcript page. A Message stored under BR.item is therefore rejected here, and the row never binds. So setVariable must accept BR.item, and setMessage must notify BR.item, so that observers of that id see the change. I am keeping the single-variable shape. This layout has only the message variable, and nothing in it calls for a second id, so there is nothing to gain by accepting both vm and item. Accepting vm as well would keep the old ambiguity alive.

The adapter calls have to follow the shared adapters. The other bindings now call CommonBindingAdapter.setVisible and setTextGuarded, and CourseBindingAdapter methods with set-prefixed names, so I switch to setVisible, setTextGuarded and CourseBindingAdapter.setMessageTitle. I still need to check that setVisible hides a view with GONE, as setVisibleGone did. If it uses INVISIBLE, the status layout that should be hidden would keep its space, and the row would show a gap. I also need to check that setTextGuarded handles a null title, content or push time the way the old setText did, and that setMessageTitle styles the title the same way textMessageTitle did.

The dirty-flag logic and the derived booleans stay as they are. messageStatusEquals0 and messageStatusEquals1 pick the status layout, messageIsReadEquals0 shows the unread view, and messageTypeStatusEquals1 shows the second icon. Content and push time are still written into both status layouts, so changing the status needs no new text writes. Any status value other than 0 or 1 would leave both layouts hidden. That behaviour is unchanged, but it is worth keeping in mind.

Beyond this file, the layout XML for the message item probably has to declare its variable under the item name so that BR.item exists and matches. The list adapter or delegate that binds message rows needs a look to confirm it passes BR.item. A test should pin down several things. setVariable(BR.item, message) returns true, and after binding the title, content and time texts appear. setVariable(BR.vm, message) returns false. Status 0 shows layoutStatusZero and hides layoutStatusOne, and status 1 does the reverse. isRead 0 shows viewUnread, and typeStatus 1 shows secondIconImage. A null message binds without crashing.